The adapter classes look up views, layouts, strings and animations by bare integer literals such as 2131361797. Nobody can tell which resource each number means, and any regeneration of resource ids quietly breaks them. References should be by resource name so they stay correct and readable.

In AdapterMenuItems, TextViewItemTextId and IconContainerId are set when the adapter is constructed. Each one passes a raw number to App.getResourceId. The numbers are the compiled values of R.id.textViewItemText and R.id.icon_container, frozen at some earlier build. If the resource table shifts, these numbers can point at the wrong view or at nothing, and the compiler will not notice. The fix is to import com.norsarix.xplay.R and use the symbolic constants. I keep the call to App.getResourceId exactly as it is, because whatever mapping it does should stay unchanged. Only its argument changes.

The same pattern runs through the other adapters: AdapterTracks, AdapterPlayLists, AdapterLibraryItems, AdapterMainSettings and AdapterPagerCovers. It covers layouts, strings and anim resources too, so they all need the same treatment. I have to pick the right name for every number. 2131361903 shows up in several places and stands for stub_track_icon each time. In AdapterTracks.setVisibleStub the id is passed raw, without App.getResourceId. I leave that as it is and only swap in R.id.stub_track_icon and reword the comment there. A test should inflate each row layout and check that the looked-up views are not null.